In the consignor settlement screen, the account-amount options dialog can show up tied to the wrong activity. This happens when the view model outlives an activity, because the dialog made for the earlier activity gets reused. The dialog should always belong to the activity that is currently showing it. Separately, a comment on the selection totals wrongly says that the overall total matches the sum of the platform totals. It should be corrected so it does not mislead readers.

In the callback that receives `CompanyAccountAmountInfoRes`, the code builds `BaseDefaultOptionsDialogOld(activity, false)` only when `optionsDialog` is null. After that it calls `resetAll()` and reconfigures the dialog. Since `optionsDialog` is a view-model field, the first dialog built keeps the activity passed the first time. If a later activity (after recreation, or another host) starts the request, that stale dialog is reused and shown against a dead or wrong context. Resetting the dialog does not change its context. The simplest fix is to build a fresh dialog on every callback for the current `activity`. I could instead cache the dialog and compare its owner, but that would mean knowing how the dialog exposes its context, and building one per request costs little. The old instance still might be showing when it is replaced, so whether it needs dismissing is worth checking. The rest of the `resetAll()` chain stays as it is. A test should run the callback with two different activities and check that the dialog shown uses the second one.

The comment in the selection code says that every add or subtract keeps the platform sums equal to the overall sums. That is inaccurate, because the overall total is the select-all count, which the select-all checkbox compares against `selectIds`. I'll reword the comment so it says that.